In the goods turnover report, an AED's stamps are matched only through their batch details' serial numbers. Stamps whose own serial number is one the AED carries never show up. The report also ignores most of the filter. It honours the chosen EOs and EO objects, but not the chosen product types, the barcode field or the search query. So a search that no stamp or AED holds still lists everything. The report should use every field of the filter, so that its totals match what the user asked for.

Right now buildEntry collects the serial numbers from the document's excise stamp details. It fetches stamps only through findExciseStampsBySerialNumbers, which goes by the batch details. Then it applies two checks. The first drops the AED when none of the chosen economic operators is its sender or recipient. The second keeps only the stamps whose currentObjectId is among the chosen objectIds. Stamps that carry the serial themselves are never fetched. The product codes, the text field (the barcode) and the number field (the search query) on OperatorFilter are never read.

To pick up the missing stamps, I want the stamp ids whose own serial_number is in the AED's list. getSelectableStampIds takes a raw query, so I build a SimpleSQLiteQuery with one placeholder per serial and bind the serials as arguments. I pass the resulting ids to findExciseStampsByIds. A stamp can come back from both lookups, so I join the two lists and make them distinct by stampId. Adding a new DAO method would also work, but this reuses what the DAO already exposes. One edge case still needs a look: if the serial list is empty, the query becomes "IN ()". I should check how SQLite treats that, or return early.

For the filters I use a small local helper, holds. It is true when the wanted part is null, and otherwise it is a case-insensitive contains check; a null value counts as not holding. Product types go through exciseStampDetail?.productTypeId checked against productCodes. The barcode field matches either the stamp's barcode or its product name. The search query matches the stamp's serial, barcode or product name, or the document's code, so searching for an AED number keeps all of that AED's stamps. I also rewrite the doc comment to state these rules, including that text holds the filter's productName and number holds the query.

Tests should check a few things. A search that nothing holds should give a result with a Total but no object rows. Choosing a product type should still show the one object. Reset should clear the query. It would also help to test that a stamp known only by its own serial shows up, and to walk down from an object to its AEDs.